The `getPath` helper in WriteAnswerByListeningActivity names its first parameter `bankQPicUrl`, which suggests it only handles picture URLs. It is a general path builder, and its own doc comment uses an mp3 as the example. The parameter needs a neutral name so readers and callers aren't misled. Behaviour must stay exactly as it is.

`getPath` takes a URL, a local directory and a publish name. It returns the directory, a slash, the publish name, a slash, and then whatever follows the URL's last '/'. When there is no slash, `lastIndexOf` gives -1, so the whole string is used. The doc comment already says this and gives "a/b/word.mp3" as its example, but the parameter is called `bankQPicUrl`. That ties the helper to question-bank picture URLs, even though it is evidently used for audio too. I'm renaming it to `fileUrl` so the signature matches what the method does and what the comment describes.

This is a pure rename of a private method's parameter. The signature types, the order and the returned string all stay the same. No call site needs to change, because Java passes arguments by position. The comment mentions no parameter names, so it can stay as is. Because nothing observable changes, a test would simply pin the documented example: "a/b/word.mp3" with "/sdcard/d" and "p" gives "/sdcard/d/p/word.mp3". It should also cover the case with no slash.